The keystore page's help text tells users to select a stripe and click "Create Stripe" to create a keystore. It should name the "Create Keystore" button. Users follow it, press the wrong button and end up with an extra stripe instead of a keystore.

The KEYSTORE_PAGE_DESCTEXT entry in the Italian bundle SecurityKeystoreMsg_it reuses "Crea striping" in the sentence about creating a keystore. The English base bundle SecurityKeystoreMsg has the same mistake with "Create Stripe". That sentence should name the keystore button, which is probably labelled "Crea keystore" in Italian. The sentence before it, about creating a stripe, names the same button, so the fix is to change only the button name in that sentence. I leave the key, the other sentences and the bundle structure alone, so lookups keep working and the other strings are not touched.

The English bundle needs the same correction to "Create Keystore". The other locale bundles probably repeat the error and need checking one by one. I should also confirm that the Italian wording matches the real button label in that bundle. If there is a test, it should assert that the description names the keystore-creation button label in the keystore sentence.